The peer connection parameters still carry an audio "level control" option, but the WebRTC audio processing it drove is no longer there to honour it, so the setting does nothing. The option should be dropped from the connection parameters and from every caller, so that no one sets a flag that has no effect.

Today `PeerConnectionParameters` in `RTCPeerConnectionClient` holds a final `enableLevelControl` boolean. The constructor takes it between `disableBuiltInNS` and `disableWebRtcAGCAndHPF` and stores it like the other audio flags. It was probably used to add a level-control constraint when the audio source is created. That audio processing stage is probably gone from the WebRTC library the project builds against, so I need to check whether any remaining use still compiles. I could keep the field and just ignore it. That would keep the constructor signature stable, but it leaves a dead option that looks like it does something. I would rather remove the field, the constructor parameter and the assignment together.

Taking a boolean out of the middle of a long run of boolean parameters is risky. Each call site has to be fixed by position, or if the wrong boolean is dropped every later flag shifts onto the wrong slot and it still compiles. So I'll go through each construction of the parameters, probably in the activity, the settings handling and the tests. I also need to look for where `enableLevelControl` is read when building audio constraints, and for any preference or intent extra tied to it. A test should build the parameters and check that `disableBuiltInNS` and `disableWebRtcAGCAndHPF` still land in the right fields.